The search adapter's public methods have names that don't say what they do, and that makes the search screen hard to follow. `updateFiles2` actually removes entries whose paths match. `findInsertPosition` actually inserts or replaces a file and returns where it lands. The constructor's `fileType` parameter is passed on as a view type. The names should match the behaviour so callers aren't misled.

Today `updateFiles2` walks the given list and, for each file, scans `allFiles` backwards, removing entries whose path matches case-insensitively. It then rebuilds the display from the current query. `findInsertPosition` sounds like a pure lookup, but its doc says it does the insert or replace and returns the display position, or -1 when the file is null or hidden by the query. The constructor's `fileType` goes straight into the superclass as the view type, probably selecting a list or grid layout. I'm renaming only, with no change in behaviour: `removeItems(removedFiles)`, `addItem`, and `viewType`. Splitting `findInsertPosition` into a lookup plus a separate insert would be the other option, but it would change call semantics for no gain.

The one call site I know of is in SearchActivity's event case 6. It logs the returned index, so it has to switch to `addItem`. I still need to search for any other callers of `updateFiles2` or `findInsertPosition`, including other adapters or activities. Tests only need to confirm that the build compiles and that removal and insertion behave as before: -1 for null, and case-insensitive path matching.